Several activity components, including the product dynamic onboarding one, scope their providers through a helper called n30.h_2.a, whose name does not say what it does. Anyone reading the wiring cannot tell whether a binding is a per-component singleton. These bindings should use Dagger's standard scoping wrapper instead, keeping the current one-instance-per-component behaviour, so the wiring is clear and matches the other components.

The constructor now wraps two factories in n30.h_2.a: the OnboardingStateFactory result stored in stateProvider, and the ProductDynamicOnboardingRepositoryFactory result stored in eventSinkProvider. It calls the helper by its fully qualified name, so the file has no import for it. From how it is used, it is probably a memoizing wrapper, but the name makes that a guess. Dagger already has DoubleCheck.provider for this, giving a lazy, thread-safe single instance per component. The same swap is happening in the other onboarding, verification, Psd1 and MiraTor components, so I am not going to rename or document the unclear helper. Using DoubleCheck everywhere keeps the components consistent.

I only change the wrapper and add the DoubleCheck import. The factory arguments stay the same, and so does the order. stateProvider still comes after presenterFactory and the app-level providers, as the comment requires. Once every component has switched, n30.h_2 may have no callers left, and that still needs a check before anyone removes it. A test should check that repeated get() calls on stateProvider and eventSinkProvider within one component return the same instance. Two separate components should each get their own instance.